The launcher screen fetches its ad and app configuration through request and lifecycle types whose short names (p, r, f_2, h_2, and a callback class h.a.a.g.a with a method d) are unclear. The calls only work because of casts between these types, which makes the code hard to read or change. It also gives no clear way to aim the launcher at a local configuration server in a test. I want both configuration fetches written against the readable RxHttp and RxLife APIs, with the same endpoint, key, and handling, so the launcher's behaviour can be checked end to end.

Right now fetchAdConfig and fetchAppConfig each build a request with p.n on "api/queryConfigByKey" and add a "key" field through d. The first uses AdConfig.getReserveId() as the key and the second uses "light.pasdnoq.start". Each then casts the request to r, parses the reply with b(AdConfigModel.class), and binds it to the activity with g(h_2.c(this)). It casts that result to f_2 and subscribes an anonymous h.a.a.g.a whose d method receives the model. I read p.n as a form-POST builder, d as adding a field, b as typed parsing, and h_2.c as a main-thread, lifecycle-bound converter. That reading fits how the callback touches activity state. The cast chain only exists because those names are unclear.

The plan is to write each call as RxHttp.postForm(url) with add("key", …), then asClass(AdConfigModel.class).to(RxLife.toMain(this)), then subscribe a DefaultObserver<AdConfigModel> whose onNext holds the current body unchanged. The imports move from com.rxjava.rxlife.f_2/h_2 and l.f.i.p/r to RxLife, RxHttp, RxHttpFormParam and io.reactivex.rxjava3's DefaultObserver. I am keeping an anonymous observer, not switching to lambdas, so the body logic stays as it is. That logic includes the rule that a non-200 reply, or one without obj, only sets adBlocked from closeAd. DefaultObserver also requires onError and onComplete, so I still need to check that the other handlers in these anonymous classes are renamed to match. The build also has to provide RxHttp, RxLife and RxJava 3.

Keeping RxLife.toMain matters. Delivery stays on the main thread and stops when the activity goes away, which is presumably what h_2.c did. A test should serve a config under the reserve-id key from a local server, with the base URL set through RxHttp's property. It should then confirm that closeAd 1 opens MainActivity, sets AdConfig.adBlocked, and leaves the ad SDK uninitialised. Static AdConfig fields need to be reset between tests.